The profile tests only exercise ordinary device profiles. Nothing checks that a bridge-type profile such as Bobogadgetto opens in the Profile Editor with its output filter and scripts, or that switching it to shared memory and clearing its firmware option is saved to its .ledprofile file. That path needs coverage so regressions in bridge profile editing get caught.

ProfilesTest drives the welcome screen through Gui helpers. It edits the Wall profile and checks its connection description and vram, then deletes a profile with "Delete", which operates on whatever is selected in the list. I want to add a bridge profile round trip before the delete. I select Bobogadgetto and open the editor. I check that txtOutputFilter reads "Bobo" and that the first lstScripts entry is "Store current frame". Then I click "Use Shared memory", untick the user-updateable firmware checkbox, and press OK. I wait until the dialog is gone and call Gui.settle() so the save has finished before I reread the file.

Reloading the file as a fresh MatrixProfile shows what was actually persisted, rather than in-memory state. The test should pin three things: the connection is a SHMBridgeConnection, firmwareURL is null, and scripts still contain "Store current frame", so the edit does not drop the scripts. Because the selection now sits on Bobogadgetto, the delete step must explicitly reselect Wall first. Otherwise the "Delete Profile Wall?" prompt would not match.